The map update error codes and the rollback listener are nested inside the map management task interface, so every caller has to reach them through that large interface. We want them to be standalone types in the same package, named MapManagementTask$MapUpdateError and MapManagementTask$MapRollbackListener, so code can depend on them without depending on the interface. Nothing else should change: the same error constants in the same order with the same documentation, and the same rollback callbacks. Every listener method, the rollback add/remove methods and all existing callers must keep compiling and behave as before.

MapManagementTask currently declares, among its other nested types, these two. One is the enum MapUpdateError, with SUCCESS, UPDATE_NOT_FOUND, UPDATE_RESOURCE_NOT_FOUND, NO_STORAGE_SPACE, CONNECTION_FAILED, INTERNET_CONNECTION_FAILED, UNABLE_TO_ACCESS_MAP, UPDATES_NOT_AVAILABLE and UNKNOWN, in that order. The other is the MapRollbackListener interface, with onRollbackProgress and onRollbackCompleted, each taking two ints. Many callbacks in the interface take a MapUpdateError parameter: the automatic update download and regions-set callbacks, onResult, the download, installation and uninstallation failure and cancel-failure callbacks, and onInstalledMapsRetrieved. The rollback listener is used by addMapRollbackListener and removeMapRollbackListener.

The goal is to make both types top-level in the package, under the names MapManagementTask$MapUpdateError and MapManagementTask$MapRollbackListener. The dollar sign is legal in a Java identifier. I am keeping the names as requested, although the reason for this exact form is unclear to me. It has one consequence. The compiled name of a top-level class called MapManagementTask$MapUpdateError is the same as the compiled name of a nested MapManagementTask.MapUpdateError. So the nested declarations cannot be kept alongside the new ones as deprecated aliases. They have to be deleted, or the two class files would clash. That rules out a gentle migration, and every reference has to switch at once.

Inside the interface I remove both nested declarations and rewrite each parameter type to the new top-level name. That covers every failure and cancel-failure callback, onResult, onAutomaticUpdateRegionsSet, onInstalledMapsRetrieved, and the two rollback methods. The Javadoc text stays as it is. The @see on removeMapRollbackListener still refers to addMapRollbackListener(MapRollbackListener), and that link probably no longer resolves by its simple name, so it needs a look. The new enum file copies the constants and their comments unchanged. The rollback listener file must declare the same two methods with the same parameter names and meanings.

Other code changes with this. The badge controller imports MapManagementTask.MapUpdateError and compares error == MapUpdateError.SUCCESS in onInstalledMapsRetrieved. It needs the new import, its overriding signatures updated and the comparison rewritten. Otherwise the @Override methods would no longer match and compilation would fail. The internals interface imports both nested types and needs the same switch. Other implementers of these listeners and callers of the rollback methods probably exist across the project. Each one has to be found and updated, because any leftover MapManagementTask.MapUpdateError reference will not compile.

The enum's constant order must stay exactly the same. Anything that persists ordinals, maps them across a process boundary, or switches on them would silently misbehave if the order drifted. Identity comparisons such as the check against SUCCESS keep working only because each constant is still a single instance of the new enum. The rollback listener's contract stays as it is: progress reports completed and total counts, and completion reports the final counts.

A test should pin down that the new enum's values() matches the old list in name and ordinal. It should also check that an implementation of each affected listener compiles and receives the new error type. Specifically, onInstalledMapsRetrieved with SUCCESS should still update the badge state, and any other error should leave it unchanged, as the badge controller's comment describes. A rollback listener registered through addMapRollbackListener should get its progress and completion callbacks, and after removeMapRollbackListener it should get none.